The prepaid charge tests are harder to read than the flows they check. Every test opens the card tab, taps 충전 and waits for the charge screen with the same three lines. Most checks first wait for one text, keep the screen in a variable, and then assert other texts or the destination on it. The file also leans on settle helpers defined outside the shared app harness. I want each test to read as plain user steps plus short checks, using the same harness-level waiting and checking forms as the other prepaid tests, while checking the same flows, balances and destinations as now.

Each test in this class begins the same way: `openCardTab()`, a tap on 충전, then `settleAt("fragment_prepaid_charge")`. The later waits also use unqualified `settleAt` and `settleShowing`, which probably live as package-level helpers somewhere in the prepaid tests. The checks follow one pattern. A `var screen` takes the result of `settleShowing` for one or two texts, and then `AppHarness.texts(screen)` or `AppHarness.destination(screen)` is asserted. The class also declares a `server` getter on the `StandInRule` that nothing here reads.

The main cost is noise. About a quarter of each of the first two test bodies is bookkeeping for that `screen` variable. Some checks are redundant: one waits for "자동충전 설정이 완료되었습니다." and then asserts that the same text is present. The sibling prepaid tests are moving to forms on `AppHarness` itself: `settleAt`, `settleShowing`, a `shows(...)` that waits for several texts at once and answers yes or no, and a `destination()` that reads the current screen. If this file keeps its own wrappers, the package ends up with two ways of waiting.

I'll add a private `openCharge()` for the repeated opening and qualify every settle call with `AppHarness`. Where a test waited for one text and then checked others, I'll fold them into one `AppHarness.shows(...)` call. Where only the destination matters, I'll pass the result of `AppHarness.settleShowing(...)` straight into `destination`. The ad-hoc `settle { "10,000원" in texts(it) }` becomes `settleShowing("10,000원")`. I considered keeping package-level helpers and just trimming the variables. But the other prepaid test classes and the members-side login helpers all benefit from one definition on the harness, so it is better to drop the cross-file helpers than to keep feeding them. The unused `server` getter goes too.

The order of waiting and checking needs care. Before, the history check waited only for "카드충전" and then required "10,000원" and "잔액 40,000원" on that same snapshot. With `shows` it waits for all three, which is a little more forgiving of a partial redraw but still fails if any text never appears. `shows` must return false rather than pass silently when it times out, so that `assertTrue` still catches a missing text. A bare `destination()` now reads whatever screen is current after `shows` has settled, not a saved snapshot. That matters just after a dialog closes, so I'll keep each destination check right after the wait it depends on. The last test reads `AppHarness.texts()` without settling, and it stays that way because the refusal happens on the same screen.

Other pieces have to be in place for this to compile. `AppHarness` needs `settleShowing` to return the screen it settled on, a `settleAt` that takes the destination, plus `shows` and a no-argument `destination()`. `openCardTab` still appears unqualified, so it probably stays a package helper and needs a look. Once the other prepaid classes move over, the old package-level `settleAt` and `settleShowing` may have no callers left and can be removed.

The tests must still pin down the same facts. A 10,000원 charge raises the 퍼플카드 balance to 40,000원 on `fragment_card`, and cancelling it from the history brings it back to 30,000원. Setting auto-charge returns to `fragment_prepaid_charge` with "40,000원 미만 시", "10,000원" and "자동충전 이용중". Cancelling its top-up leaves `fragment_prepaid_history` showing "잔액 30,000원" and "선불카드자동충전취소". A charge with no amount still shows "충전금액을 선택해 주세요.".